When a listener drags the music player's seek bar, the lyrics panel does not move until the finger is lifted. Only when the drag ends does the highlighted line jump to the new position. Users scrubbing through a song cannot see which lyric they are about to land on. The lyrics should track the seek position continuously while the drag is in progress, so the line centred and highlighted always matches the time under the thumb. It should not wait for the release.

LrcView already has a drag lifecycle. startDrag sets dragging to true, and endDrag(int time) clears the flag and tells the listener which line the drag landed on. Nothing runs between those two calls. During a drag, the current line index stays wherever playback last put it, and the view never repaints toward the thumb's time. That is the lag users see.

I'll add a method that the seek bar's progress callback can call on every move while the drag is on. It resolves the time to a row with the existing indexAt lookup and stores the result in current. It calls invalidate only when the index actually changes, which avoids redrawing on every small progress tick. It does nothing when there are no rows or when dragging is false. That way a stray progress event outside a drag cannot fight the normal playback updates. I'm keeping this separate from endDrag, because endDrag notifies the listener, and notifying on every move would probably trigger seeks mid-gesture. The seek bar's progress handler still has to be wired to call the new method, and that needs a look at the player screen.

The test needs three rows at 0, 10000 and 20000 ms and a 400×400 layout. It starts a drag and moves to 21000 without calling endDrag. It then draws onto a Canvas that records the text drawn at y == 200, the vertical middle. It should assert that only "three" appears there. That pins down that the centred line follows the drag before release, and that times past the last row map to the last row.